SearchAddressActivity still wraps each findViewById lookup (progressBar, searchEt, recyclerView) in an explicit cast such as (ProgressBar). With the generic findViewById now available, these casts are redundant and produce lint noise. They should go, matching the same cleanup across the other activities and fragments.

In onCreate, SearchAddressActivity assigns progressBar, searchEt and recyclerView from findViewById, each with a manual cast to ProgressBar, EditText or RecyclerView. The support library and compile SDK in use probably make findViewById generic, so the target type is inferred from the field being assigned. That makes the casts redundant, and the IDE flags them. Dropping them changes nothing at runtime: a wrong view type would still fail with a ClassCastException, just at the assignment instead of in an explicit cast. Adding @SuppressWarnings would silence the noise, but removing the casts is cleaner and matches what I'm doing in SignUp, CreditHistoryFragment, ReservesListActivity and the other list activities.

The only edge case is a lookup whose result isn't assigned to a typed variable. Without a target type the inference falls back to View, so such a cast would have to stay. All three here are field assignments, so they are fine. I'm not changing behaviour, so there's nothing new to test. Compiling cleanly and opening the search screen is enough.